On Android 11 and later, tapping "import bookmark" in settings does nothing useful. The tap only asks for the storage permissions, and the system no longer grants write access to external storage that way, so the file picker never opens and bookmarks cannot be restored from a backup. Importing should open the picker straight away on those versions. Older versions should keep asking for permission first.

Right now BookmarkImportListener.onClick opens an ACTION_GET_CONTENT picker (request code 100) only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests both storage permissions with code 102 and opens nothing on that tap. From Android 11 (API R) that permission no longer applies, so the gate blocks import on new devices. The picker itself returns a content URI and needs no storage permission. I'll skip the check when Build.VERSION.SDK_INT >= R and leave the pre-R branch alone. I won't drop the check entirely, because older releases keep the original behaviour. I'll also update the comment so it explains why the version matters.

The settings test currently assumes the permission dance. One case grants WRITE_EXTERNAL_STORAGE explicitly before importing. Another asserts that the first tap requests permission with code 102 and that the next started activity carries 102, then grants and taps again. Robolectric probably runs at an SDK at or above R here, so those expectations no longer hold. The renamed test should assert that a single tap, with no permission granted, starts the picker with request code 100 and action GET_CONTENT, and that receiving a result replaces the old bookmarks. The explicit grant in the round-trip test and the now-unused Manifest import go away. The pre-R request path is not covered by these tests.